The calendar pager page still depends on the old calendar date helper and its item type. The rest of the reservation screens now use the new date utilities and entry type, so this page has to follow them. Otherwise the calendar and the reserve list fall out of step.

Right now CalendarPagerFragment holds a CalendarDateItem array and fills it in onCreate from CalendarDateUtils.getDateItems(index). The index comes from the "index" argument. The grid adapter it feeds, CalendarGridDateAdapter, is being moved to take DateEntry arrays and to read the selected date from DateUtils2. ReservePagerFragment is moving to DateUtils2.getDateByPosition, and CalendarItemClickListener already casts adapter items to DateEntry. If this fragment keeps the old types, the adapter constructor will no longer accept its array. The clean fix is to switch the field type and the lookup together. Keeping a conversion layer is not worth it, because the old helper is leaving.

The per-page call becomes DateUtils2.getWeekEntries(index). The class comment should name DateUtils2 as the thing that decides which dates each index returns. The CalendarItemClickListener import name stays the same. I still need to check that getWeekEntries handles the same index range the pager passes in. A test should confirm that each page index gives the expected week of entries, and that tapping a cell updates the shared selection that every grid reads.